The card adapters in the player view set image and text visibility with bare integers, 0 and 8. A comment in bindActivity has to explain that 0 means visible and 8 means gone. Readers must remember what the numbers mean, and a mistyped value would go unnoticed. Visibility in ActivityCardAdapter and CardListAdapter should read by intent, so the image-versus-text switching for templates and placeholders is clear at a glance. Behaviour must not change.

In ActivityCardAdapter, bindActivity and the card-binding branches toggle the ImageView and TextView with setVisibility(0) and setVisibility(8). Template 1 shows the text and hides the image. Every other template, and the fallback branch that cancels the Picasso request and shows load_place_holder, shows the image and hides the text. CardListAdapter uses the same literals for the same template split. The values are right, but the only thing saying which is which is a comment in bindActivity. I'll use the framework constants View.VISIBLE and View.GONE, which are exactly 0 and 8. I'm not adding a helper that takes a show-image flag. The pairs are short, and a helper would hide the explicit per-branch intent that the template comments describe.

With the literals gone, the second half of the bindActivity comment about 0 and 8 is obsolete. I'll trim it to just the note that the tag carries the bound position for clickListener. Both adapters probably already import android.view.View. If one doesn't, the import must be added or the constant references won't compile. Since the constants match the old integers, there is no behavioural difference to test. Any existing test checking that a template-1 card shows the text view and other templates show the image should still pass unchanged. I'll also search the PlayerView adapters for any other bare 0 or 8 passed to setVisibility.